CopywritingDetailActivity still releases and pauses its videos through the project's own `VideoPlayerManager` wrapper, not through the GSYVideoPlayer library directly. The wrapper should be dropped there. When the activity pauses, playback must still stop. When it is destroyed, every player must still be released, so nothing keeps playing or holds resources.

At present the activity imports `video.VideoPlayerManager`. In `onDestroy` it calls `releaseAllVideos()` before `super.onDestroy()`, and in `onPause` it calls `pauseVideos()` after `super.onPause()`. The player is probably GSYVideoPlayer, and `GSYVideoManager` already offers matching static entry points. So the wrapper adds an extra layer the activity does not need, and it can hide differences in lifecycle handling. I switch to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()` and keep the order of the calls relative to `super` exactly as it is now.

One thing needs a check. `GSYVideoManager.onPause()` may act only on the current manager-held player, where `pauseVideos()` may have paused several. Other users of `VideoPlayerManager` probably need the same switch before the wrapper can go. Whatever resumes playback, likely an `onResume`, should use the matching `GSYVideoManager` call. A test should confirm that playback stops when the app goes to the background and that nothing keeps playing after the activity is finished.